The search-page test helpers are missing two things. Tests need a way to reach a specific page of the search pager, either the own-bus page or the partner-bus page. They also need to get hold of the whole next started Intent, not only its class name, so they can check its extras. Separately, the splash helper prints debug output that should be dropped.

The shared Search helper already waits on the splash screen and has `nextStarted()`, which probably returns only a class name. New tests for the own-bus card need more than that. They must assert that BoardingDropActivityV2 was opened with the "TASK" extra set to "BOARD". So I want a `next()` that polls `getNextStartedActivity()` through `Backend.await` until it gets a non-null Intent, and then returns that Intent. The wait matters because the activity starts after a backend call. Taking the next started activity consumes it, so a test should call only one of `next()` or `nextStarted()` for each start.

For the pages, ViewPager2 with a FragmentStateAdapter tags its fragments "f" plus the item id. A lookup by that tag on the activity's support fragment manager returns page 0 or page 1. This is simpler than walking the view tree. A page that has not been created yet returns null. While I'm in the splash wait, I'll also remove the leftover `System.out.println`.